GetPhoneNumberFragment holds its view binding as a type from a separate viewbinding package. The layout is fragment_get_phone_number, and the other fragment bindings in the app now live in the app's own databinding package under names that follow the layout file. This fragment should use the binding that matches that convention, so all screens name and locate their bindings the same way.

Today the fragment stores its binding in a public field typed as GetPhoneNumberBinding, imported from the viewbinding package. In onCreateView it finds cellphone, confirm and toolbar by id with ViewBindings.findChildViewById. Once those checks pass, it builds the binding from the root ConstraintLayout and the three views, then returns getRoot(). The app's binding classes sit in com.zaldarix.android.databinding, named after their layouts, for example FragmentSplashBinding and FragmentBrandsBinding. So this fragment's binding should be FragmentGetPhoneNumberBinding, which has the same constructor shape: root, CellphoneInput, LoadingButton, SimpleToolbar.

The fix is mostly a rename. I swap the import, the field type and the construction site, and leave the id lookups and null checks alone. Adding a bind(View) factory like the splash binding's is not needed here, because the fragment already looks up each child itself. Anything else that reads the public binding field, or still imports the old class, probably needs a look so it compiles against the new type. A test should check that onCreateView returns the inflated root and that the binding exposes the cellphone, confirm and toolbar views.